When the app checks the door, it can only say roughly how long the door has been open or closed, because the check result passes along just whole hours. A door open for 2 hours 15 minutes looks the same as one open for 2 hours, and anything under an hour shows as zero. Users want the exact duration, for example "The door has been open for 2 hours and 15 minutes". The open/closed "just now" versus "for a while" classification should stay exactly as it is.

Right now the service parses the minute count from the door response, starting at index 20 and ending at the last '}'. It turns that count into timeHours by integer division by 60 and drops the minutes right away. The FETCH_COMPLETE broadcast then puts timeHours under the "time" extra, so every receiver gets whole hours only. The remainder is gone before anything can display it. That loss is the whole problem.

I'll keep the parsed value in a new timeMinutes field and send it under the same "time" key. timeHours stays, still derived as timeMinutes / 60, because the result codes depend on it. The test timeHours > 1 has to behave the same: in the open branch 119 minutes still gives code 2 and 120 gives code 1, and in the closed branch 120 still gives code 3. I could add a separate minutes extra next to the hours one. But a single minute value lets each receiver work out hours and minutes itself, and two extras would only be redundant. Keeping the key name means the receivers can keep reading the same key. The catch is that the unit under "time" changes silently. Every receiver of FETCH_COMPLETE that reads "time" needs a look: probably the activity's toast, the widget text and any notification. They now have to treat the value as minutes and split it into hours and minutes. The header comment should say timeMinutes too.

Edge cases: when the minute field isn't numeric, parsing throws, the code becomes 14, and timeMinutes keeps whatever it held before. A state character other than '0' or '1' likewise never sets it. Tests should pin down that a response of 135 minutes produces the "2 hours and 15 minutes" message. They should also check that the 119/120 boundary still maps to the same states as before.